StringIntParcelable writes itself through a helper class with the unclear name c_2 (methods q, m, t, s) and extends ParcelableBase. The serialization is hard to read, and a hand-written size header has to be kept in step with the writeInt after it. The class should say plainly what it writes, using the standard safe-parcel writer and base class, with the same layout on the wire.

Today writeToParcel calls c_2.q(parcel, 20293) to open an object header and keeps the returned position. It writes the key as field 1 with c_2.m, then calls c_2.t(parcel, 2, 4) to write a field-2 header claiming four bytes, then calls parcel.writeInt by hand, and closes with c_2.s. The comment already warns that the 4 and the writeInt must change together. That coupling, plus the unclear names, is the problem. SafeParcelWriter covers each step directly: beginObjectHeader, writeString with an explicit nullability flag, writeInt for field 2 (it emits the header and the value together), and finishObjectHeader. Switching the base class to AbstractSafeParcelable goes along with this.

StringPairParcelable gets the same treatment so the two stay consistent, and the ParcelCreator variants that read them back should still line up. I pass false to writeString, and I should check how that handles a null key compared with c_2.m. A test should round-trip both key and number through the creator and compare the parceled bytes with the old output.